On the restaurant dishes screen, a cash tender that leaves exactly 100.00 in change does nothing when 结算 is pressed: no change dialog and no sale. Amounts under or over 100 work. Exactly 100 should settle like any smaller change, showing the change and completing the sale.

The settle handler in ConsumeFragment compares the tendered amount in editText1 with Repast_MainActivity.Sum. A negative difference shows the "收款金额小于应收金额！" toast. A difference of at least 0 and strictly below 100 calls change(). A separate branch handles a difference strictly above 100, probably with some extra prompt. A difference of exactly 100 matches neither test, so the tap silently does nothing. I'll make the change branch use less than or equal to 100, so it takes the boundary. I'll leave the above-100 branch as it is, since that path is for larger change, and tendering exactly 100 over is routine. These are doubles, so a value that only drifts from 100 in floating point could still misbehave; I'll keep this to the boundary bug. Repast_OtherActivity has the same pair of checks and needs the same fix.

A test should order the 28.00 dish and tender 128. It should expect the "收您：128  找零：100.00" message and, after confirming, a saved sale whose change row records -100. It should also keep the short-tender toast check.